The progress-dialog helpers on the base activity and base fragment are misspelled ("Proress"), and that typo has spread to every screen that shows a loading dialog. The HTTP helper the cloud-coin pay screen calls also has an unclear name. Spell the dialog helpers correctly everywhere and give the HTTP call a clearer name, so the code reads properly and new callers stop copying the typo. Behaviour should stay the same.

BaseActivity has showProressDialog, which creates the ProgressDialog with "加载中..." when pd is null, and overProressDialog, which dismisses it only if it is showing. onDestroy calls the dismiss helper. BaseFragment forwards both calls to the host when it is a BaseActivity. Many activities, fragments and JsonListAdapter call these helpers. In CloudCoinPayActivity, cloudCoinPayHttp shows the dialog and closes it in both onSuccess and onFailure. Both of its requests go through OkHttp()._getOkHttp, with code 1 and a HashMap of params. That name is unclear about what the request does, and the helper is probably being renamed to post in OkHttpClientManager. I still need to check that file so the call here matches it.

I could keep the old names as deprecated forwarders. Every caller is inside the app, though, so I'm doing a straight rename. It keeps one spelling, and the compiler catches any call site I miss, including ones in files I haven't opened yet. BaseActivity, BaseFragment's forwarders and every caller have to change together. The dialog logic itself stays as it is, null checks and isShowing guard included. The main check is a clean build with no "Proress" left anywhere. A test on the pay screen should confirm the dialog closes on both success and failure, and that the payment request still sends user_id, order_id and coin to Constants.WAI_WebName.